The "Внешний код" (external code) field on the goods edit form has a field name that contains a Cyrillic letter in place of the Latin "c". Because of that, the value probably does not reach the code that reads it as "extcode" when the form is submitted or loaded. The field should use the plain Latin name so the external code round-trips correctly.

EXTCODE is declared as a MyVar.HTML.VarStr whose name is written as "ext\u0441ode". The escape \u0441 is the Cyrillic small letter es, which looks identical to the Latin "c". The HTML input therefore gets a name that reads as "extcode" but is a different string. Any lookup of the request parameter, or any database column mapping that uses the Latin spelling, will probably miss it. The other variables next to it, IDGOODS, IDGOODSTYPE, IDGOODSGROUP and PARENT_NAME, all use plain ASCII names, which fits the idea that this one is a typo.

The fix is to replace the escape with a Latin "c" and leave the label, the size of 36 and the empty defaults unchanged. I should search the project for other places that spell the name with the Cyrillic letter, such as SQL, JavaScript or templates, because those would then stop matching. A test should save a goods record with an external code and check that the same value is stored and shown again on reload.